The HTTP layer (OkHttp request building and the OkHttpCallback response handling) logs through a helper class named `f`, with calls `f.b` and `f.c`. These names say nothing about what is being logged. Anyone reading or maintaining the networking code cannot tell which call logs a request URL and which logs a body. Give this logging meaningful names while keeping its output the same.

Right now OkHttp logs in three places. The built request's URL, plus any serialized request body, goes through `f.b("httpRequest", ...)`. The JSON body string goes through `f.c("json_body_param", ...)`, and the form-encoded parameter string through `f.c("x-www-form-urlencode", ...)`. OkHttpCallback's `onResponse` logs the raw response with `f.c("response", ...)`. The one-letter names are the whole problem, since the call sites can't be read without opening the helper. DebugConfig's comment also refers to `f` by name.

I'll add a small `HttpLog` class with `request` and `body` methods, both delegating to `LogUtil.debug`. `f.b` maps to `request` and `f.c` maps to `body`, and I'll update the imports and the DebugConfig comment to match. I could instead call `LogUtil.debug` directly. Keeping a dedicated class still groups network logging in one place and leaves room to treat requests and bodies differently later. Tags and message text stay exactly as they are. Whether `f` has other callers, and whether `f.b`/`f.c` did anything beyond a debug log that `LogUtil.debug` would drop, still needs checking before I remove `f`. A test should confirm that each tag and message reaches `LogUtil.debug` unchanged and that nothing is logged when DebugConfig disables output.